When a token error is turned into a server exception, the error manager hard-codes the status code 602. That number should come from the single shared definition of the token-error code used by the response layer. Then the two places cannot drift apart if the value changes.

Right now ErrorManager handles a TokenErrorResponseException by building a ServerException with the literal 602 and the exception's message. Other code probably compares against the token-error code elsewhere, likely in the response handling. A bare number here duplicates that knowledge, and a change in one place would silently break token-expiry handling in the other. I want one source of truth. BaseResponse in the lib_net common package is the natural home for response status codes, so I use its token-error constant. ErrorManager imports BaseResponse and uses that constant in place of 602.

The behaviour stays identical as long as the constant's value is 602. I also need to find the other places that check for 602, probably in the response observer or the token-error detection, and point them at the same constant. A test should feed a TokenErrorResponseException through ErrorManager and check that the resulting ServerException carries BaseResponse's token-error code and the original message.